In LSLotteryCodeList, a caller can set the lottery code with an explicit text colour. When the view is first measured, or later resized, the cells are rebuilt and that colour is lost, so the code falls back to the default colour. The colour a caller passes in should survive every re-layout, so custom-coloured codes keep their appearance after measuring or resizing.

Right now onMeasure rebuilds the cells whenever the measured width is positive and differs from lastWidth. It always replays through the two-argument setLotteryCode(lotteryCode, lotteryRatio). That version takes its colour from getTextColor. The three-argument overload stores lotteryCode and lotteryRatio but never the textColor. The first measure sets lastWidth to the measured width and then replays the stored arguments, and any later width change does the same. Either way the explicit colour is dropped, and the comment above the replay admits this.

I'll add a field holding the colour from the last call. It should be nullable, an Integer, because every int is a valid ARGB value and no sentinel is safe. The three-argument overload sets the field. The two-argument overload must clear it to null, or a later plain call would replay with an old colour. onMeasure then picks the overload based on whether the field is null, and I'll update the comment to match. A test should set a code with a custom colour before the first layout, then measure, and check that the cells use that colour. It should resize and check again. It should also check that a later two-argument call goes back to getTextColor after the next re-measure.